CommandFunction no longer fits the APIs it depends on. The local shape theme now holds a different type, the method that shifts a measured page by a pixel amount has a new name, and the bitmap canvas expects its own layout-direction type. The class needs to build against these APIs again. Drawing, outlines and the paging drag shortcut must behave exactly as before.

Three spots in CommandFunction use outdated names or types. The bitmap-canvas draw path copies the draw scope's layoutDirection straight onto bitmapCanvas.layoutDirection. The outline code casts the value read from IconResolver.localShapes to ShapeTheme before handing it to IconResolver.shapeFor along with ComposeHelpers' default shape token. The paging drag shortcut calls shiftedBy on the measured pages and on the approach layout. The surrounding APIs have probably moved on: the canvas property seems to want a distinct LayoutDirection value, the local now holds a Shapes instance, and the page method is now offsetBy. I want the smallest adaptation at each site, so I convert the direction with LayoutDirection.of, cast to Shapes, and call offsetBy with the same arguments. The slide amount, the reverseDirection negation and the literal true for the approach layout all stay the same.

The fallback token ComposeHelpers.defaultShapeToken has to exist as a ShapeRole, the filled text field's top-corner extra-small role, for the shapeFor call to resolve. I still need to check that LayoutDirection.of maps both directions one-to-one, and that offsetBy keeps the null-return contract the shortcut relies on. A null still has to abandon the shortcut. A test should check three things: the shape-less outline still uses the default role, RTL drawing into the bitmap canvas keeps its direction, and a drag whose approach layout cannot shift leaves drag.approachLayout unchanged.